The simple message popup, which has a title, a message, a primary button and sometimes a secondary button, is selected everywhere through the opaque dialog type `PopupManager.DialogType.TYPE_7`. Nothing in that name says what kind of dialog it opens. Someone reading code in the profile screen, login, notification actions, friends list, attendee list or event status handling cannot tell what will appear without digging into the popup code. The dialog type should carry a descriptive name, so each call site says it shows a message dialog. The behaviour of every dialog must stay exactly the same.

In ProfileActivity there are four places that build a Bundle with keys such as "MESSAGE_TO_SHOW", "PRIMARY_ACTION_LABEL" and "SECONDARY_ACTION_LABEL". Each then calls `PopupManager.getInstance(getSupportFragmentManager()).show(PopupManager.DialogType.TYPE_7, b, listener)`. Three of these ask the user to confirm a profile update and use `R.string.profile_update_message`. The fourth sits near code that captures `finalUid`, `finalStatus` and `finalDate`. All four pass a `ResultListener` whose `onResult(boolean dismiss, int type)` acts when `dismiss` is true. The dialogs themselves are fine. The trouble is that `TYPE_7` is a numbered name that says nothing about the dialog it opens.

I want to rename the enum constant to `MESSAGE` inside `PopupManager.DialogType` and update every reference to it. Another option is to add `MESSAGE` as an alias and leave `TYPE_7` in place. I'm not doing that, because two names for one dialog defeats the purpose, and keeping the old name would let new code go on using the unclear one. A straight rename lets the compiler find every remaining use.

The rename reaches well past this file. NotificationActionActivity, LoginActivity, FriendsListFragment, EventStatusCallback and AttendeeListFragment all reference `TYPE_7`, and the enum declaration in PopupManager has to change too. Some callers use the four-argument `show` overload with `PopupManager.currentDialogId`. Others pass a null listener. Those arguments stay exactly as they are, and only the type constant changes. I still need to check whether anything depends on the constant's name rather than its identity. Examples would be `name()` or `valueOf` calls, string keys stored in fragment arguments or saved state, or a switch over `DialogType`. If something persists the name, a dialog restored after process death could fail to look up its type, so that has to be confirmed before the rename is done. The constant's position in the enum should also stay the same, in case any code relies on `ordinal()`.

No behaviour is meant to change. The main check is therefore that the whole project compiles with no remaining references to `TYPE_7`. A useful test would open one of the ProfileActivity confirmation dialogs and confirm it still shows the update message with both button labels. Clicking the primary button should still reach the listener with `dismiss` true. If dialog state can be restored, a test should also confirm that a dialog recreated after a configuration change still resolves to the message type.